A "density = 1.1 kg/l" line in a CHESS input is read without complaint, but the density does not come back out when the data is written again. A parsed density should be kept and written out with the rest of the input, and the round-trip test should check it.

When ChInput handles a density line, it parses the value and unit and calls data.setDensity(rho, unit), then returns Boolean.TRUE. ChData writes the density only when its use flag is set, and this parsing path never sets that flag. So the value is stored but silently left out of the output. The smallest fix is to also call data.setUseDensity(true) in that branch, right after setDensity. I could instead make ChData always write a density when one has been set. But the flag exists on purpose, probably so that a default density is not emitted, and other callers may depend on that. Setting the flag where the user explicitly gave the line keeps that meaning.

In the round-trip test in ChInputTest, I add "density = 1.1 kg/l" to the sample input. I also add it to the lines expected to appear in the first output, each followed by System.lineSeparator(). That pins down that an explicit density survives both parsing and writing. It also checks that the value and unit come out in exactly that form, which depends on how ChData formats the density and still needs a look.